ItemCitrusBannerBinding and several similar binding classes don't hold on to the view they were bound to, so there is no way to get the root view back from them. The ViewBinding contract expects getRoot() to return that view. Callers need it to attach or reuse the banner's ComposeView.

Right now the binding's bind path rejects a null rootView and casts it to ComposeView. A non-ComposeView root throws ClassCastException. Then it builds the binding with a no-argument constructor and throws the reference away. Nothing on the object points back to the view. That breaks ViewBinding, whose only job is to hand back the root through getRoot(). The fix is to keep the view in a final field set by a private constructor, and have getRoot() return it. bind passes rootView straight in.

I could store the cast `root` instead, but the interface returns View and the other bindings store the plain parameter, so I'll do the same. The null check and the cast stay as they are. The same problem exists in the sibling bindings: order footer, chip, dialog input, banner, payment header, and so on. They need the same fix, and public constructors there gain a rootView parameter, so any direct callers probably need updating. A test should bind a ComposeView and check that getRoot() returns that exact instance.